Several test classes each log a seeded user in their own way, and some borrow helpers from one another. For example, AccountRulesTest calls AccountJobsTest's storeLogin and resetLogin. Logging in in tests should be one shared, consistent step, so these classes stop depending on each other and stop drifting apart.

Right now AccountRulesTest reaches into AccountJobsTest twice. It uses AccountJobsTest.resetLogin in a @Before/@After method to log out around each test, and nicknameOfSpacesIsNeverSentAndARefusedOneIsNotStored uses AccountJobsTest.storeLogin(server, 10001). The other classes each have their own copy of the login step: TabsJobsTest builds the user from server.user with Gson, HomeJobsTest sets the fields by hand, and PlayRulesTest calls PlayJobsTest.loginAs. These copies differ in which fields they set; only some set avatar_url. I'll use one helper in AppTestBase instead. It takes the full seeded user from server.user, sets a fresh sid from server.login, and stores it through LoginHandler.handlerLoginSuccess. Here the nickname test just calls logIn(10001).

Dropping logOutAround here only works if the logged-out start is still guaranteed. LoginPref and WXLogin are singletons tied to the first test's application, so stale state could leak between tests. The per-class reset goes away from both account test classes. I still need to check that a shared reset now covers every test, probably in the base setup. The nickname test should still show that a nickname of only spaces is never sent and that a refused one is not stored.